On the personal info screen, when the server confirms a change to my profile, my locally stored sex can be reset to the default (0) even though I never touched it. My sex should stay what it was unless I actually change it, so the profile and the UI keep showing the right value.

On every valid event, onModifyUserInfoEvent copies the activity's `sex` field into the stored UserInfo before saving it and calling updateUI. That field starts at 0, and so far only onActivityResult sets it, when a sex is chosen and sent. Any confirmed modify event that was not a sex change probably still reaches this handler, for example a name or avatar edit. When that happens, the handler writes the default 0 over the user's real sex. The simplest fix is to seed `sex` from `userInfo.getSex()` in the login branch of onCreate, right before updateUI. After that, the handler writes back either the current value or the one just sent. I am not going to make the handler tell which field changed, because the event as it is used here carries no such marker.

If the user is not logged in, `sex` stays 0. That is harmless because there is no user to update. The javadoc and the handler comment need to say that `sex` now holds the user's value or the last value sent. A test should edit some other profile field, confirm it, and check that sex is unchanged. It should also check that a sex change is still applied after the server confirms.